The sale report test builds the goods it sells with a shortcut: it makes a bare SKU object and hands it to the sale. Real goods never reach a sale that way. At the till, goods are kept under a category with a name, barcode and cost, and are then found by their barcode. The report test should sell goods that come through that same path. Only then do the category totals and profit figures it checks reflect what a shop would actually see, and not an object the app would never produce.

Right now the report scenario sets up three sales with sku(name, category, "1.00"), then sells Green tea at 2.50 twice, Cake at 4.00 once and Juice at 3.00 once. The categories come from the app's own category call, but the SKU does not. It is built by hand in the test. So the report's category grouping and cost-based profit are checked against goods that never passed through the app's storage or its barcode lookup. A mismatch between how goods are saved and how they come back would not show up.

I want each sold item to be goods as the till rings them up. I'll write a helper, tillSku, that fills in a BShopSku with the name, one barcode, the category's code and name, and a cost price of 1.00, matching what the old helper passed. It saves the goods through SkuRepo.saveNew and waits on an AppDriver.Answer. Then it looks the goods up with QueryPreciseCase by that barcode, as the till does, and returns the first Sku found. The prices and counts in the sell calls stay the same, so the expected totals and profits in the rest of the test should not move.

I could have kept the old sku helper and only saved its result. That would still skip the lookup, and the lookup is where the till turns stored goods into a Sku with its category attached. Going through both save and query covers the whole path. Other tests in this round already drive the till by typed barcode, so this keeps the suite consistent.

There are some edge cases. Each item needs its own barcode, or the precise query could return the wrong goods or more than one. I give them three distinct barcodes, 6900000000011, 6900000000028 and 6900000000035. Taking get(0) assumes the query finds something. If it returns an empty list, the test fails with an index error instead of a clear assertion, and that is acceptable for a setup helper. The category passed in must already be saved, which is true because category() keeps it through the app before use. QueryPreciseCase needs a Context, so I use RuntimeEnvironment.getApplication(). I need to check what its last argument of 0 means in the case's signature before relying on it. The helper also needs imports for Sku, QueryPreciseCase, BShopSku, SkuRepo, Collections and RuntimeEnvironment.

The test should still pin down the report's category rows and amounts from the main screen's sales tile. The difference is that the goods now carry the category that storage gives back. If the old sku helper has no remaining callers afterwards, it can probably go, but I'll check the rest of the file first.